Session records in level files carry a date plus start and end times such as "10:30". The loaded timestamps drift with the machine's time zone, so the same file gives different created and last-used times on different computers. These should be the stated time of day on the stated date, regardless of where the loader runs.

Right now `createdAt` and `lastUsed` are built by adding `dateFormat.parse(startDate).getTime()` to `timeFormat.parse(startTime).getTime()`, or to the end time. Both formats use the default time zone. `dateFormat` gives local midnight of the date, which is fine. `timeFormat` parses "HH:mm" as that clock time on 1 January 1970 in the local zone, so its millisecond value is the time of day minus the zone's offset. In Tokyo, 10:30 becomes 01:30 UTC, and the sum comes out nine hours early. The existing comment admits that zone offsets affect the sum. The fix I want is to give `timeFormat` the UTC zone in a static initializer, so its parse returns exactly the offset from midnight. Then `dateFormat` can stay in the default zone and still supply local midnight. Rewriting the arithmetic with java.time would also work but would touch more code.

The `createdAt >= lastUsed` check and the ten-character length guard stay as they are. The comment needs updating to match the new behavior. A test should set the default zone to something far from UTC, such as Asia/Tokyo, and load a record dated 13.12.2026 from 10:30 to 11:45. It should check that the results equal midnight of that day plus 630 and 705 minutes.